When the retailer feed is scrolled, the category tab strip should follow and select the tab for the category now in view. The scroll listener reaches the TabLayout through unclear one-letter calls instead of its normal tab lookup and selection methods. It should use the standard TabLayout behaviour, so the tab highlight reliably tracks the scrolled category.

Today the listener works out the category position from the first visible item. That item may be a category entry or a RetailerFeedOffer, and each is handled in its own branch, while any other item falls to the else branch. In both branches it takes Intrinsics.checkNotNull on the position and then calls `i(...)` on the TabLayout to get the tab. Later it calls `m(tab, true)` to select it. Neither name says what it does. Other places in the project are moving the same way, for example RecyclerView calls like `addItemDecoration`, `scrollToPosition` and `smoothScrollToPosition`, so this listener should follow.

I'll look up the tab with `getTabAt` in both branches and select it with `selectTab(..., true)`, keeping the indicator update on. The local `tab` is held in the `g5.g_2` type, whose name is unclear. So I wrap the lookup with `g5.g_2.of` and unwrap `.tab` when selecting, rather than changing the variable's type and the code around it.

`getTabAt` can return null for a position out of range. I still need to check how `of` and the later null check treat that case, because the else branch already assigns null. A test should scroll to both item kinds and assert that the matching tab gets selected.